In the competition-creation activity, the local variable that holds the "final" configuration value (single-leg or two-leg final) is named `finall`. The name looks like a typo of the Java keyword and says nothing about what it holds. The same name appears in two places: where the competition summary text is built, and where the expected number of match days is computed. I want it renamed to something readable there, with behaviour left exactly as it is.

Both the summary-building code and the match-day calculation read the "final" key out of a ContentValues config (`config` in one place, `selectedConfig` in the other) into a String named `finall`. The doubled letter is there only because `final` is a reserved word. That makes the line read like a misspelling. The value is a leg type, compared with `equalsIgnoreCase("d")` to choose between "Finale a/r" and "Finale solo andata" in the subtitle, and between adding 2 or 1 to `expectedDays`. I'll call it `finalType`. That fits next to `rounds`, which holds the same kind of d-or-not flag for the playoff rounds. It is clearer than an alternative like `finalLegs`, which would suggest a count.

Both declarations are local, so the rename touches only each declaration and its single use. No other file depends on the name. The "final" key string stays as it is, because it is the stored config format. I keep the existing behaviour of calling `equalsIgnoreCase` directly on the value, which fails if the key is absent. Changing that would be a separate fix. There is nothing new to test. The build must still compile, and the existing summary text and `expectedDays` values should come out the same for both the "d" and non-"d" finals.